In the category deal pager, several small bugs show up around cart-count updates and refreshes. When the list has fewer than 4 items, the visible range used for the cart-count update ends one position past the last item. When the limit label list has never been created, hitting a "will limit" case can crash. The existing-label scan keeps going after a match, which can leave the "already exists" state wrong. A refresh that happens before the list is built fires a request anyway. Updating the second-level categories does not re-set up their list. These should all behave correctly.

In the cart-count listener, when adapter.getItemCount() is under 4, lastVisibleItemPosition is set to the item count itself. That value is an end position, so it should be the last valid index, adapter.getItemCount() - 1. I'm adjusting the comment to match. Further down, the loop over odLabelList sets isExist to true when an activity id matches but then keeps iterating. The next non-matching entry resets it to false, so a found label can still look missing. Breaking right after the match fixes that without changing the loop's structure. In the else branch for willLimit, odLabelList is used without a null check. If it was never created, add throws. I'll create an ArrayList there on demand rather than adding an eager field initializer, since the list may be assigned elsewhere and I'd still need to check those paths.

freshData currently only checks getView(). If it runs before the list and adapter are set up, the presenter request can come back to a fragment with no adapter. I'll add adapter != null to the guard. As the comment says, pageNo and selectedId are still updated either way, so a later load picks them up. I need to confirm that the first load doesn't go through freshData, or it would now be skipped.

When the two-category data is refreshed on an existing adapter, the code sets the data and the selected id and calls notifyDataSetChanged. The second-level category list itself isn't rebuilt, though. Calling initTwoCategoryRecyclerView there makes it reflect the new categoryList. I should check that this method can safely be called more than once.

Tests should cover these cases: an adapter with 1–3 items gives lastVisibleItemPosition = count - 1; a match at the first of several labels leaves isExist true; willLimit with a null list doesn't crash and adds one entry; and freshData with a null adapter makes no request.